Several job tests fake odd server replies, such as an error with an empty body or a Set-Cookie with no attributes, each in its own ad hoc way: a one-off socket server in a try block, a system-property URL override, or a wrapped HTTP client. These should be expressed through the shared test backend, so the tests read alike and don't rely on per-test plumbing.

Today errorWithEmptyBodyIsShown starts a CannedServer that answers 400 "Bad Request" with an empty body, calls takeApi so the API client points at it, and must declare throws Exception and close the server in a try-with-resources. The register test does the same thing. The HTML test overrides raltavan.token.url with a system property, and the profile header test wraps the client with ApiClientTap to strip cookie attributes. That is three mechanisms for one idea: shape a single reply from the fake backend.

I'd rather ask the shared backend every test already uses. For this test that means making change_password fail with a 400 and an empty body, via something like failEmpty. This is cleaner than routing the request to a separate server. With no socket to open or close, the try block and the throws clause go away. The test's checks stay the same. The toast must read "400 Bad Request", which means the reason phrase still has to come from the status code even though no body is sent, and the activity must not finish. The backend helpers need to exist and route per path.